Pressing the hardware back key on the thematic sift screen leaves the screen at once, even when a vote has not been sent yet. Its on-screen back icon asks first. Hardware back should give the same prompt, so an unsent vote is not lost without warning.

In BaseFragmentActivity, onKeyDown handles only a back-key ACTION_DOWN specially, and only for the post-detail fragment. It looks up IdRes.postdetailFragment, calls navFragment.returnResult() and consumes the event. In every other case it falls through to the default back handling. The thematic sift fragment is never consulted, so hardware back pops it without the confirmation its back icon shows. That mismatch is the bug.

I will add a second lookup by IdRes.thematicSiftFragment right after the post-detail branch. When it resolves to a ThematicSiftFragment, I call its back handler and return true. The fragment then owns the decision, including prompting about an unsent vote and finishing itself. This is better than duplicating the prompt in the activity. The fragment needs a public handleBack that runs the same logic as its back icon, and I still need to confirm how that icon's click path is wired. Post-detail keeps priority when both fragments exist. A test should check that hardware back with an unsent vote shows the prompt, and that back with no pending vote still exits.